On the second step of the account-cancellation flow, the sub-account lists have two problems. Each time the upgrade or not-upgrade sub-account list is populated again, the gap between items grows, because spacing piles up on every refresh. Also, a previously chosen sub-account can stay recorded as selected after the user taps an item that cannot be cancelled. Spacing should stay constant, and the recorded selection should always match the list.

Right now `setupSubAccounts` and `setupNotUpgradeAccounts` build a new `CancelSubAccountsAdapter` and call `addItemDecoration` with a 5-unit linear space decoration on `subAccountsUpgradeRv` and `subAccountsNotUpgradeRv` every time they run. If the data loads again, another decoration is stacked on, so the spacing keeps getting wider. The simplest fix is to add the decoration only when `itemDecorationCount` is 0. Each RecyclerView probably gets decorations only from these setup paths, which I should confirm, so the count is a fair test of whether the spacing is already there. I could move the decoration into view creation instead, but guarding it in place keeps the change small.

In the item-child click handler, after the checks for the `select_iv` id and the adapter type, the code walks `subAdapter.data`. It marks the tapped item selected only if its `status` is 1. `selectedSubAccountUid` is probably set inside that loop only for the item that gets selected, so tapping a non-cancellable row leaves the old uid in place while no row looks selected. Resetting `selectedSubAccountUid` to `0L` before the loop means a tap on such a row clears the selection. Tests should check that repeated setup calls leave exactly one decoration on each list. They should also check that tapping a status-not-1 item after a valid selection leaves the uid at 0.